Sharing a schedule to Facebook does not work reliably. The screen signs in with only read permissions ("email" and "user_groups"), but sharing uploads a photo, which needs permission to publish. The debug log also prints the full access token. And once the active session has been closed, for example after signing out, sharing again probably does nothing instead of asking the user to sign in. Sharing should publish the post every time, signing in again when needed, and the log should only say whether a token was received.

Today openActiveSession builds a new Session each time. When a cached token was loaded or allowLoginUI is true, it opens the session with openForRead using PERMISSIONS, which is "email" and "user_groups". Neither permission lets the app post, and the upload that follows a successful sign-in is a photo upload, so it needs publish rights. I switch the open call to openForPublish and set PERMISSIONS to just "publish_actions". I could keep a read login and ask for publish rights afterwards, but this screen only exists to share, so one publish login is simpler. The doc comment above the method also needs to say that the session is opened for publishing and why.

The status callback logs "access token" followed by session.getAccessToken(), which puts the token itself into the log. I keep the log line but make it report only "received" or "none". That still helps with debugging and the token no longer appears.

postOnFacebook only checks whether the session is null. A session that exists but is closed, or was created and never opened, misses the null check and fails isOpened as well. I change the condition so any session that is null or not opened goes through openActiveSession with the login UI allowed. The existing isOpened branch, which sends message 1, stays as it is.

The share test should check three things. After a successful share, the token string must not appear anywhere in ShadowLog. After closeAndClearTokenInformation, starting the share screen again must lead to a new sign-in and a third "Your message has been shared on Facebook." message. The active session must then be open.